The plan detail test only checks that the match texts ("阿森纳", "切尔西") and the plan title appear somewhere on screen. It never checks where they sit, so a broken layout would still pass. The test should require that home and away share one row, with home on the left, and that the row lies below the title "主胜稳了".

Right now the plan detail test in PlanDetailTest collects Screen texts and asserts that "近7中5", "阿森纳" and "切尔西" are present. It then goes on to tap iv_add_attention. Text presence says nothing about placement. If the match row's cells were stacked, swapped, or pushed above the title, the test would still be green. Other screen tests are getting the same kind of position check, so this one should follow that pattern rather than use a screenshot or a layout-specific view id.

I use Screen.find on the decor view for each string and read getLocationInWindow. I then assert that home's x is less than away's x, that their y values are equal, and that the title's y is less than home's y. Requiring equal y is strict. It probably holds only if both names are the same height and top-aligned in the row, so I need to confirm that against the layout. Using the text rather than ids keeps the check tied to what the user reads.